The test helpers for seeding and reading the radio database are split awkwardly. The raw-SQL row reader is an instance method usable only inside JobTest subclasses. Tests outside that hierarchy, such as the provider test and the ads test, therefore keep their own copies or reach into another test class. I want one shared, statically callable way to insert rows by table class and to read rows back.

At present JobTest has two static insert overloads. One takes a table class and passes its uri to the other, which takes a raw Uri, builds ContentValues and inserts through SystemHelper.app()'s resolver. The protected instance method rows(sql) queries the Regions uri with the raw-SQL parameter through the instance field app. That ties it to a JobTest instance, so RadioChannelsProviderTest keeps its own raw(...) helper. AdsTest goes through PodcastUpdaterServiceTest.insert with a SimpleContract-built uri only to seed a region.

I'll make rows public static and have it use SystemHelper.app() instead of the instance field, the same way insert already does. Then callers can static-import it. The Uri overload of insert only exists for that AdsTest workaround. Once AdsTest calls insert with RadioChannelsProvider.Regions.class, I'll fold it into the class-based one so there is a single path. Callers have to switch over: AdsTest drops its SimpleContract and PodcastUpdaterServiceTest imports, and the provider test replaces raw(...) with rows(...). Its existing assertions, such as the user_version and sqlite_master listings, should keep passing unchanged. Any other users of the Uri overload still need a look.